On the buy-now checkout screen, a delivery slot that was once confirmed available stays trusted even after a later check on that slot fails. If I pick a slot, see that it is available, then pick the placeholder and the slot again while the server answers with an error, I can still go on to payment. Order must be refused with "Sorry time slot not available" until a check succeeds again. Separately, ticking redeem, leaving the screen and coming back appears to lose the redeem choice that payment sends. The choice should survive.

The checkout already has a test showing that a slot the server reports unavailable blocks the order button with "Sorry time slot not available" and starts no activity. What is untested is the sequence where a slot first comes back "This timelot is available for delivery" and a later check of the same slot fails. My guess is that the activity keeps a flag from the last successful check and only changes it when a response arrives normally, so a 500 shows the error toast but leaves the old "available" state in place. The redeem case is probably similar: something in the start or resume path resets `AppController.getInstance().redeem_set` instead of keeping what the tick set. Both of these still need a look in the activity itself.

I want tests that follow the user's steps, not ones that poke at fields. For the slot, I pick tomorrow and slot 1 and confirm it is available. Then I set `serverAnswers(500)`, select the placeholder at index 0 and slot 1 again, and wait with `idleUntil` until the toast reads "Internal Server Error". After that I click `ll_order` and expect the refusal toast and no started activity. Going back through the placeholder matters, because a spinner may not fire for a reselection of the item it already shows. The placeholder choice should probably clear availability on its own as well.

For redeem, I tick `R.id.check` on a loaded screen and drive the controller through pause, stop, restart, start and resume. Then I assert that `redeem_set` is "1". That is the value payment sends, so it is the thing the test should pin down, not the checkbox state.

I keep both helpers static and package-visible, next to `text` and `pickTomorrowAndSlot`. The re-order checkout tests already import this class's helpers statically, and the same slot-failure and lifecycle steps probably apply there. The fixes themselves belong in the activity code: any failed slot check, or choosing the placeholder, must drop the available state, and resuming must not overwrite the redeem flag.